ExpandableTextView has two gaps. Callers cannot hand it new text together with whether it should start folded or unfolded, which matters for recycled list rows that have to restore their state. There is also no way to react to a tap on the body text without also reacting to taps on the expand/collapse suffix. Both are needed: set text with a fold state, and a body-text click callback that ignores suffix taps.

Right now the view keeps an `expanded` flag and offers `setText`, plus an `ExpandListener` that `onSuffixClick` uses. When no listener is set, `onSuffixClick` calls `toggleExpand`; otherwise it passes expand or collapse clicks to the listener. A plain `setOnClickListener` also fires when the user taps the suffix span, so a caller cannot separate "open this post" from "expand". For the fold state, the simplest fix is a method that takes the text and an int state, sets `expanded = state != 0` first, and then calls `setText`. Setting the flag before `setText` should let the text be built once in the right form. Any non-zero state counts as unfolded.

To tell the two kinds of tap apart, I set a `suffixClicked` flag in `onSuffixClick`. The view's own click listener checks that flag, clears it, and skips the callback when it is set. I am assuming the span click runs before the view's click handler. That needs checking, because if the order is reversed the flag stays set and swallows the next real tap. Passing null removes the listener. A test should confirm that a suffix tap does not call `onClickNormalText` and that the body tap after it does.